The item-enhance panel reads its button labels, hint texts and result messages from the shared game text under its own set of key names. The other building panels (the upgrade window, cash shop and enhance window) are being moved to one common set of text keys. This panel should use those same keys for every string it shows: gold and material shortages, success and failure messages, removal text, hints, the guide lines and the success-rate caption. Then identical messages come from one entry and stay consistent across panels and languages.

Today the panel pulls every user-visible string from GameData.text through panel-specific names. These include enhanceLabel, confirmLabel and removeLabel for the buttons. The shortage messages are notEnoughGold and notEnoughMaterial. The outcomes are enhanceFailed, enhanceFailedAlt, enhanceSucceeded and removeSucceeded. The hints are selectMaterialHint, selectTargetHint, removeCostHint and enhanceCostHint, and the guide block uses guideTitle and guideLine1 to guideLine5. successRate and goldUnit are used on labels. The sibling panels are being moved to one common vocabulary: Seal, Confirm, Remove and Gold, the msg_bod series for shortage and outcome messages, and the msg_autBody series for the selection hints. As a result, this panel's names no longer line up with the rest of the project.

The fix is a straight one-to-one swap of each key for its common counterpart. I also considered keeping the descriptive names as aliases inside the text class. That would leave two entries per message and per language that could drift apart, which is exactly the problem we are trying to remove. Renaming the shared keys to descriptive names instead would mean touching every panel and probably every translation source, which is a much larger change. Reusing the keys the other panels already adopt is the smallest consistent step.

The mapping has to be exact, because several messages come in pairs. The gold shortage maps to msg_bod6 and the material shortage to msg_bod5. The two random failure texts map to msg_bod3 and msg_bod4, success to msg_bod2, and removal success to msg_bod7. The invalid-material text becomes msg_autBody0, the equipped-item refusal msg_autBody5, and the two selection hints msg_autBody6 and msg_autBody7. The formatted hints keep their arguments. The removal hint, used when selectedSlot is 9991 or above, takes the formatted gold cost. The enhance hint takes requiredQty, the formatted cost, and either 100 - limiteLv / 2 for cls 4 or 50 for cls 6. The guide title becomes precautions and the last two guide lines become precautionsBody2 and precautionsBody3. guideLine1 to guideLine3 stay as they are.

Some points need care. Button 0 changes from the generic enhance label to Seal, while the enhance window's button moves to Change. The two panels' labels therefore now differ on purpose, and I should check that Seal reads correctly here in every language. The confirm branch that checks gold and material together still only shows the gold message. I am only renaming keys, so that branch keeps its current behavior.

The success-rate caption in descLabels[1] switches to Chance for both the rune case (sTyp 15 or 16, fixed at 50%) and the limiteLv / 2 case. The gold display next to the money figure switches to Gold. The text class, and probably each language's resource, must define every one of these keys with matching signatures, including msg_autBody1 taking one string and msg_autBody2 taking an int, a string and an int. I still need to confirm those definitions exist. I also need to confirm that the old names are not used elsewhere before anything is deleted from the text class.

For testing, compilation catches any missing field or wrong argument type. Beyond that, a check should confirm that each path shows the intended text. That means a gold shortage, a material shortage, both failure variants, success, removal, an invalid material, an equipped target, and both hint states. It should also cover the guide lines and the Chance and Gold captions, with the cost and percentage values still inserted in the right places.